When several event handlers of different classes are registered, the player-sync first-video-frame callback fails for every handler whose class differs from the first one dispatched to. Each registered handler should receive onPlayerSyncRecvVideoFirstFrame with its stream ID, whatever its implementing class.

The helper resolves a Method for "onPlayerSyncRecvVideoFirstFrame" taking a String, caches it in OnPlayerSyncRecvVideoFirstFrameMethod, and invokes it on the handler with streamID. The lookup calls getDeclaredMethod on eventHandler.getClass(), so the cached Method belongs to whatever concrete class happened to come first. Invoking that Method on a handler of another class throws IllegalArgumentException. The existing comment says the catch does not handle that, so the error probably escapes the callback.

The fix I prefer is to look the method up on IZegoEventHandler.class. A Method declared on the interface (or base type) dispatches virtually to any implementer's override, so one cached instance serves all handlers. Caching per class would also work, but it adds a map for no benefit. I still need to confirm that IZegoEventHandler itself declares this method with a String parameter, because getDeclaredMethod does not see inherited members. I also need to check whether other cached lookups in the helper share the same pattern. A test should register two handlers of distinct classes and check that both receive the stream ID.